When the basket is cleared, BasketManager deletes the stored basket by referring to a query class with an unclear, compiler-style name, BasketQuery$delete$$inlined$absDeleteAll$1. We want the basket deletion to go through a plainly named, readable query so the clearing code is easy to follow and maintain. Clearing must behave as it does now.

The clearing method opens the default Realm with Realm.getDefaultInstance(), checks it isn't null, and runs queries.executeInTransaction with the singleton BasketQuery$delete$$inlined$absDeleteAll$1.INSTANCE. After that it calls PrefHelper.store.clearBasketId(). The behaviour is fine. The problem is that the class name is unclear and says nothing about what it deletes, and the import has the same name. I will switch both the import and the call to BasketQueryDeleteBasket.INSTANCE, which lives in the same query package. The call stays inside the same transaction, and clearBasketId still runs afterwards.

The new class has to provide a static INSTANCE with the same delete-all-baskets logic that executeInTransaction accepts. Whether anything else still refers to the old name needs a look. A test should pin down that, after clearing, the Realm holds no basket records and the stored basket id is cleared.